On the media list screen, tapping the share button before an image has finished loading can crash the app. The cast to a bitmap fails while a placeholder is shown. Also, when a thumbnail fails to load for a YouTube item, its share button goes dead, even though the video link could still be shared. A tap on an image that has not loaded should simply do nothing. A video should keep sharing its link whatever happens to its thumbnail.

In the image branch, the share click listener casts image.drawable straight to BitmapDrawable and takes its bitmap inside a new Thread. Until Glide delivers the bitmap, the drawable is probably a placeholder or null. So the hard cast can throw, and because the cast happens inside the thread, it would crash off the main thread. I'll use a safe cast and a null check on the bitmap, and start the share thread only when there is a bitmap. Reading the bitmap on the main thread first is better anyway, because it captures exactly what is on screen at tap time. I could instead disable the button until onResourceReady fires, but a quiet no-op is simpler and covers drawables that get swapped later.

The Glide RequestListener's onLoadFailed currently replaces the share handler with an empty one for every item. Videos share a link, not the thumbnail, so I'll only clear the handler when currentMedia?.type == 1, which is probably the image type. That needs checking against how the binding code decides between image and video. The listener should still return false so Glide does its default failure handling. A test should tap share on an image whose download is held back and assert that no share intent starts. It should also show that a video row still shares its YouTube URL.